When an illness is recorded from the home card, the add-illness screen opens with no baby (bid 0). Choosing two symptoms, such as 呕吐 and 腹泻, and saving should open the care tips for both symptoms, newest first. The illness should then appear in the illness list as "呕吐,腹泻", stored against the first baby. Today this path is not exercised, and it may not work end to end.

The test harness's tap helper walks up from the matched view, calling performClick at each level until one takes the tap. A disabled button still runs its click listener and returns true from performClick, so the walk stops there and clicks a button that should ignore the tap. That fires a click nobody asked for. On the symptom picker, "完成" or a symptom row may be disabled at some point, so a stray click could change the flow. I'm making a disabled view count as having taken the tap when it is clickable, and then doing nothing, as a real finger would. I'm not skipping disabled views, because that would still fall through to a parent.

The new test opens FeedBabyIllAddAct with an empty Intent, which mirrors the home card's bid of 0. It picks both child symptoms, finishes, goes back and saves. It checks three things: the tips screen shows "护理202", the tips list recordList2 holds two entries, and FeedIllDataIllListAct shows "呕吐,腹泻". The save and tips screens probably also need changes so that bid 0 resolves to the first baby and every selected symptom's tips are fetched. Those parts still need a look.